When the cover-frame step cannot get a root directory for the selected cover, it logs the failure through a logger whose name (e.a.c_2) and level are unclear. The failure should be logged at error level through the app's standard logging library so it is readable and consistent.

Today CoverFrameFunction takes the else branch when no root directory is available. It calls c_2.b("failed to get root directory for select cover"), shows the cannot_use_sdcard toast and returns null. The name c_2 tells a reader nothing, and neither does the method b. Other classes use the same object in several forms: c_2.a(TAG) as a tag, c_2.e for errors, and c_2.b for failure messages. That suggests c_2 is a Timber-like facade. I could keep it or rename it, but calling Timber directly gives every call site a known API. This is a failure path, so it maps to Timber.e. The same switch is happening in the sibling classes, so I replace the import along with the call.

Only the logging call changes. The message text, the toast, the null return, and the fact that coverPath is set only in the successful branch all stay as they are. I still need to confirm two things elsewhere: that Timber is a declared dependency, and that a tree is planted at startup. Without a tree, this error would silently go nowhere. A test should plant a recording tree and force the root directory to be missing. It should then check three things: that the function returns null, that an error-level entry with this exact message is recorded, and that the toast is still requested.